The test helper that keeps the main looper running until a condition holds only takes a condition that cannot throw checked exceptions, and relies on java.util.function. Tests should be able to wait on checks that may throw, and the helper should avoid that API.

Right now await takes a BooleanSupplier and polls getAsBoolean, idling the main looper and sleeping 20 ms between checks until the 15-second deadline fails the "timed out" assertion. A condition that reads a response, a file or a server's state and can throw a checked exception cannot be passed as a BooleanSupplier without wrapping it in try/catch. BooleanSupplier is also a java.util.function type, which probably sits poorly with the project's Android target. A plain Callable<Boolean> fixes both, because call() may throw anything.

The helper's signature then widens from throws InterruptedException to throws Exception, so every caller's test method must declare that. Most probably already declare throws Exception, but that still needs a look. Existing lambdas returning boolean still fit, since the result autoboxes. A condition that returns null would fail on unboxing, but no existing check should do that. Existing tests that use await should pass without other edits. The loop, deadline and idling behaviour stay the same.